PresetDataLoader still reads and writes the one-time "isInitPresetData" flag through the old generic preference calls, and fills the taduVersionInfo token through the old version helper. It should use the app-flag preference store and the shared version-name helper like the rest of the codebase, so first-run detection and cover URLs stay consistent.

Right now initPresetData checks "isInitPresetData" with AppPreferences.getBoolean and sets it with putBoolean. When the flag is unset, it unzips the preset data, imports tab info, sets the flag and deletes the xml data directory. The bookCoverPageUrl parser fills taduVersionInfo with AppUtils.getFullVersion(). Other callers are moving to app-flag accessors, as in BookActivity's getAppFlagIntDefault, and to AppUtils2.getFullVersionName(), as in RewardClickListener. So this class needs to follow, or it will talk to helpers that are going away.

The read and the write must both move to the app-flag variants, getAppFlagBoolean and setAppFlagBoolean. If only one moved, the check would never see the stored value and the preset import would run again on every launch. One edge case still needs a look: if the app-flag store is backed by a different file than the old store, users who upgrade would re-run the unzip once. I should check the AppPreferences implementation for that. Tests should confirm the import runs only once across two calls, and that taduVersionInfo is replaced with the full version name.